Several download, share and music classes each hand-write the same null-check-and-close-quietly block for streams. In one download path the output stream is closed twice. The cleanup should be consistent and non-redundant, so every caller closes resources the same way and a fix only has to be made once.

Today the download method in DownHttpUtils closes fileOutputStream in its IOException handler and again in the finally block. Both places use the same inline null check and a try/catch that ignores the exception. The catch branch then deletes the file and calls loadListener.failed, and the finally runs after it anyway, so the close in the catch adds nothing. ScanDownUtils, ShareViedoUtils and ArMusicPresenter repeat the same block. DownLoadUtil has its own private closeQuietly, which only accepts a RandomAccessFile. FileUtility already has a private close(Closeable) that does exactly this, so I am making it public and pointing every caller at it rather than adding another helper.

In this file, the catch keeps only the delete and the failure callback, and the finally calls FileUtility.close before body.close. Deleting the file before the finally closes the stream is probably fine, but it needs a look on Android. A test should check that the stream is closed once on both the success and the IOException paths, and that a null stream is tolerated.